The sticker message item loads its GIF through short, meaningless calls on Glide classes such as com.bumptech.glide.j and load.b.b_2. Nobody can tell from them what the request does. The calls should be written against Glide's named API so the loading is readable and matches the other image loading code being updated alongside. Behaviour must not change.

Today the sticker item checks whether strUrl is an HTTP address with URLUtil.isHttpUrl. If it is, the string goes straight to Glide. Otherwise, as the comment says, it is an asset path with the file scheme and gets parsed with Uri.parse first. Both branches run the same chain. There is a static entry taking the view's context, a load, then k(), a(), a SOURCE disk-cache value, d(), and finally a() with the ImageView. Those letters say nothing. I am mapping them the same way the other loaders being converted map theirs. The static call becomes Glide.with and the load becomes load. The cache call becomes diskCacheStrategy with DiskCacheStrategy.SOURCE, and the final call becomes into.

For k(), a() and d() in this position I read asGif, dontAnimate and centerCrop. That fits a sticker shown as a cropped GIF. The a() guess is the least sure of the three, so it still needs a check against the Glide version in use. I keep both branches and their call order exactly as they are, and only add imports for Glide and DiskCacheStrategy. The main thing to verify is that the project builds against these names. A quick check that both a remote sticker and an asset sticker still show should pin down the behaviour.